The account API service interface uses unreadable short names for its HTTP annotations and reactive return types: f.c.o, f.c.f_2, f.c.a_2 and rx.f_2. This makes it hard to read and keeps it from compiling against the real Retrofit and RxJava APIs. It should use the standard, readable library names, so the account endpoints can be built, read and tested like the rest of the ticketing data layer.

Right now AccountApiService imports f.c.o, f.c.f_2 and f.c.a_2. It uses them as @o(a = ...), @f_2(a = ...) and @a_2, and every method returns rx.f_2<SsgResponse<...>>. Going by how they are used, @o marks a POST, @f_2 marks a GET, @a_2 marks a request body, and rx.f_2 is the RxJava Observable. The neighbouring DAOs have the same kind of short names, for example com.squareup.a.e_2 standing for SqlBrite and rx.c.f_2 standing for Func1. So the fix is a consistent renaming across the data layer, not a change that is local to this file.

I keep the endpoint paths, the HTTP verbs and the @ExpectedSsgHttpErrors(200123) marker exactly as they are. I only switch to retrofit2.http.POST, GET and Body and to rx.Observable. Callers that subscribe to these observables probably need the same renaming, and I still need to check them. A repository-level test against the backend stub should confirm a few things: getState resolves, resetPassword and updatepassword hit the right paths, and an error code of 200123 comes back through SsgResponse instead of being thrown.